On the update-phone screen, when a verification-code request fails for any reason other than the "wait" response (code 2), the get-code button stays disabled and the user cannot ask for a new code. The button should come back to its normal, clickable state, with the error still shown as a toast.

In the request's `failure` callback I currently call `upphonevercode.setEnabled(true)` before checking the code. That re-enables the wrong view. The button the user actually tapped, `getupPwdvercode`, is never restored on failure. When the code is 2, a `ModifyPhone` countdown starts with the server's `time`, probably to handle the button while it runs. Every other failure only shows a toast, and the get-code button is left dead.

I'll drop the `upphonevercode` call. Whether anything else relied on it still needs a look. In the else branch I'll set `getupPwdvercode` enabled again, reset its text to `account_testgetcode` and set its background to `fyverbutton`, so it looks like it did before the tap. I'll leave the code-2 path to the countdown rather than resetting the button there too. A test should clear the phone so the request is refused with a non-2 code. It should then check that the toast reads "请输入手机号" and that `getupPwdvercode` is enabled again.